When a destination is picked from the navigation drawer, the drawer stays open and covers the newly shown host. NavigationUI closes its drawer on selection, and ours should too, so users see the screen they just chose without having to close the drawer by hand.

Right now the drawer form of `setupWithNavController` sets up one host per graph and wires `setNavigationItemSelectedListener` straight to `selectHost`. That switches the visible host and returns whether the item was handled, but nothing closes the drawer. The host really does change underneath, yet it stays hidden until the user swipes the drawer away. NavigationUI's own setup closes the containing drawer after a selection, and that is the behaviour people expect here.

I'll keep `selectHost` shared with the bottom-navigation variant and add the close only in the drawer listener. I'll close only when `selectHost` returns true, so an unhandled item leaves the drawer as it is. Rather than taking a `DrawerLayout` parameter, I cast `parent` to `Openable` with a safe cast. That avoids touching callers and does nothing if the view isn't directly inside an openable container. This relies on the NavigationView being a direct child of the drawer, and I still need to check that in the layouts. A test should check that picking a handled item closes the drawer, that an unhandled item leaves it open, and that the selected LiveData still updates.